The record reads 16 bytes at offset 20 as a GUID-style value named `header`, but those bytes hold a long allocation descriptor: an extent length plus a partition address. Readers need to get at the extent's length and location, not an opaque GUID.

Today the constructor copies bytes 20 to 36 into a GuidValue stored as `header`. That treats the region as an opaque 16-byte identifier, so callers cannot reach the extent it describes. The same slice should become a long allocation descriptor, exposed as `identifier`. That value keeps bytes 0–4 as the extent length and wraps bytes 4–10 in a LongAddress. I keep the same offsets so that fatSizeBytes at 36–38, the variable-length region and volumeLabelBytes are parsed exactly as before. Only the interpretation of that one slice changes.

Renaming the field breaks every reader of `header`, so I need to find and update them. The descriptor's fields are typed `Any`, which is unclear and probably worth tightening later. A test should place a known length at offsets 20–24 and an address at 24–30, then check both parsed values. It should also confirm that fatSizeBytes and the label are unchanged.